This utility file does not compile. Three of its extension helpers depend on compose, pooling and layout-margin types that this source tree does not provide: disposing view compositions, the pooling container holder, and the RemoteViews margin setter. Nothing here calls them. The disableFeature helper also reads a property of DelegatingHolder that the holder probably no longer exposes under that name. I want the file to build cleanly again and to keep its existing behaviour: text sizing, index status, SSE checks and reloading call history items. The unused helpers should be kept somewhere for reference, not silently lost.

The file mixes small working helpers with three unrelated extensions. View.disposeCompositions walks the view and its descendants and casts every pooling listener to CompositionReleaseListener to dispose its composition. The View.poolingContainerHolder getter lazily stores a PoolingContainerHolder under a view tag. RemoteViews.setMargin forwards a LayoutMargin value in dp. Their imports, compose.CompositionReleaseListener, pooling.PoolingContainerHolder and widget.LayoutMargin, do not resolve in this tree. Because of that, the whole file fails to compile, including helpers that other code does rely on, such as getProfileModel and disableFeature.

I could try to supply those three types. That would mean inventing compose and pooling infrastructure just to keep code alive that nothing calls, and it would still probably be wrong. Instead I take the three members and their imports out of this file. I keep their bodies unchanged in a separate place outside the build, with a note that nothing references them. That way the logic stays readable if the compose pooling work comes back, without blocking compilation now. Deleting them outright is simpler, but it throws away the only record of how composition disposal and the tag-keyed holder behaved.

disableFeature is the other compile problem. It casts holder.delegate to CallHistoryPresenter. I believe DelegatingHolder now exposes the wrapped object as target, so I switch the access to that. This should be confirmed against DelegatingHolder before relying on it. The behaviour stays the same: it casts to CallHistoryPresenter and calls reloadHistoryItems(false). The cast still throws if the holder wraps something else, and I am not changing that here.

Before finishing, I need to search the project for any remaining callers of disposeCompositions, poolingContainerHolder or setMargin. I also need to check that R.id.pooling_container_listener_holder_tag is not referenced only from here, in case a resource cleanup follows. The imports for View, ViewGroup and RemoteViews may still be needed by the remaining helpers, so I leave those alone. A test should pin down that disableFeature triggers reloadHistoryItems(false) on the presenter held by a DelegatingHolder. A build check should confirm that the file compiles without the compose and pooling packages.